Several names around the browser's main screen say something other than what the code does, and that keeps misleading anyone reading or testing it. The database helper the activity exposes is called a history repository, yet it also stores quick-access items, bookmarks and the saved tab session. The tab callback fired on favicon, title and page-finish updates is named as if it were about attaching. The adapter callback that selects or closes a tab is named as a move. The hook run when a page starts loading is named after a scroll button, and a quick-access query is named after images. Every name should describe its real role, with no change in behaviour.

Right now `MainActivity` exposes `historyRepository`, a lazily built `DatabaseHelper` over `AppDatabase`. Callers reach through it to the quick-access, bookmark, tab-minimal and history DAOs, and to `saveTabs` and `insertQuickAccess`. `BrowserTab` calls `onTabAttached` from `onReceivedIcon`, again after the favicon is saved, and once more after the title check. `MainActivity` handles it with a `notifyItemChanged` on the tab's position. The click listeners call `onTabMoved` with 113 to select and 114 to close. `onPageStarted` calls `onScrollButtonPressed`, which scrolls to the top when `autoScrolling` is set.

None of these names are wrong in effect. They are only misleading, so this is a pure rename with no behaviour change. The new names are `databaseHelper`, `onTabUpdated`, `onTabAction`, `onPageLoadStarted` and, in `DatabaseHelper`, `getAllQuickAccess` in place of `getAllImages`. I considered splitting the helper into separate repositories so that "history" fits. That would be real restructuring. Naming the property after its type is the honest fix at this size.

The renames cross the Kotlin/Java boundary. `TabListener`, `BrowserCallbacks` and `TabsAdapter.OnTabActionListener` are Java interfaces. `TabClickListener` and `TabCloseClickListener` call through them. Top-level Kotlin functions reach `historyRepository` through the activity: the quick-access and bookmark adders, the tab-list restore, the suggestion loader and `saveSession`. All of these have to move together. Because the activity methods are `override`s, a missed interface or implementation fails to compile rather than silently going unused. Anything calling `getAllImages` probably still needs a look, and so does any string-based or reflective reference, since the compiler would not catch those. I'm leaving the 113/114 action codes and their comment alone. The `saveSession` doc still speaks of the history repository and probably deserves a wording pass.

Tests call `main.onTabMoved` directly in the tab, session and settings tests, so they need the new name. Their assertions should stay exactly as they are. Selecting with 113 and closing with 114 should keep the current-tab identity and `currentTabIndex` shifts. Saving the session on pause should still give three stored tabs. Picking a tab should still leave the Home fragment absent. A green run with untouched expectations is what shows the rename kept behaviour intact.